Printing a gold certificate that fails to start shows a misleading "simulated printer" toast, as if it worked. Also, if writing the certificate PDF fails, the output stream may stay open and a partial file is left behind. Failures should be reported honestly and cleaned up.

The PDF write opens a FileOutputStream, writes the pdfDocument, flushes and closes it by hand. If writeTo or flush throws, close is never reached, so the stream leaks. The catch logs and returns null, but the half-written file stays in the external files dir (or filesDir). I'll wrap the stream in Kotlin's use so it closes on every path, and delete the file in the catch so callers never find a corrupt certificate there. The delete result can be ignored; the method still returns null.

In the print path, any exception from startActivity with the chooser is caught, and the user sees "Ready to Print: simulated printer service trigger." That reads like success, which is wrong. I'll show "Failed to print" with e.localizedMessage, using LENGTH_LONG so there is time to read it. The comment saying failures aren't reported further still holds. A test should check that a failing write returns null and leaves no file behind.